The groups-tab logger fills its analytics events through short, meaningless builder methods such as A0Q, A0B, A06, A09, A0G, A0K, A0L, A0R, A0C and the static A02. Readers cannot tell whether a call sets an indexed field or adds a keyed value, or what type it carries. These aliases are being dropped from the event shape class, so this logger must stop using them. Every event it logs has to stay exactly as it is now: the same field slots, keys, values and null handling. Only the calls should become readable.

Every method in GroupsTabLogger builds a USLEBaseShape0S0000000, either from createEvent plus the constructor or from the static A02 with a numeric code. Each one checks A0E() and then fills the event through a set of opaque aliases. A0Q sets a string field by slot index, A0K sets an integer field, A0L a long, A0G a boolean and A0R a list. A0B, A06, A09 and A0C put keyed string, boolean, integer and list values. In the shape class these aliases are thin one-line delegates to setStringField, setIntegerField, setLongField, setBooleanField, setListField and createEventFromCode, or to the protected putString, putBoolean and similar methods.

The aliases are being removed from the shape class, and public keyed wrappers named putStringValue, putBooleanValue, putIntegerValue and putListValue are taking their place. Once that happens this file no longer compiles. The fix is mechanical. Each indexed-field alias maps to the setter it already delegates to, each keyed alias maps to the matching put…Value wrapper, and A02 maps to createEventFromCode. I am choosing these names over the other synonyms that stay in the class, such as setField, setString, setInt, setBoolean, setStringList and create. The setXxxField and putXxxValue pairs state both the type and the kind of slot, so a reader can see at once which calls are indexed and which are keyed. A0E and Bss I leave alone. They are not part of this rename, and I have no clearer name for them that I could check.

Behaviour has to stay the same, and that includes the quirks the comments describe. logNavItemClick still sends clickRef twice, under "click_ref" and in slot 62. logTabView and logEngageTabImpression still share code 53 while using slots 219 and 45 for different things. logTabView still always sets slot 35 to true. In the topic-related method, two list keys are still sent with explicit nulls. That same method still maps a null attribution JSON to null, where the others map it to an empty string. I will not tidy any of this up here.

A few call sites need a closer look for overload resolution. setIntegerField has overloads for int, Integer and Double. tabPosition is an int, so it now binds to the int overload, which boxes and delegates to the same Integer setter that A0K used. loggingPosition should resolve in the same way whichever type it has. None of these calls pass a bare null, so there is no ambiguity. The putListValue calls with a literal null compile as long as there is only one List overload, and I expect there is. The chained calls keep working because each setter returns the builder. setLongField receives the same casts to long as before.

The shape class's other callers, ViewableSessionLogger and SingleEntryPointLogger among them, are being converted in the same way. Before the aliases go, I need to search for any remaining uses of A0Q, A0B, A02, A0H, A0S, A0A and A04 across the whole project, because no caller that still uses them can compile once they are gone.

A test for this logger should capture the built event for each public method and check every slot index and key together with its value. It should cover the duplicated clickRef, the empty-string fallback versus the null fallback for attribution, the two explicit null list values, the hard-coded true in slot 35, and the fact that nothing is written when A0E() returns false.